On Amazon, Facebook Cloud, Huawei, Samsung and OneStore builds, the billing factory currently returns the no-op default billing, so purchases do nothing on those stores. Each of these platforms should get its own store billing implementation again, as Android already gets Google billing.

Right now the `when` over `MRGSPlatform` in `BillingFactory` matches only `ANDROID` and builds `GoogleBilling`. The branches for `AMAZON`, `FACEBOOK_CLOUD`, `HUAWEI`, `SAMSUNG` and `ONESTORE` are commented out, so those platforms reach `else` and get `DefaultBilling`. An app built for, say, the Samsung or Huawei store then has no working billing. I plan to restore those branches as they were written: `AmazonBilling.create()`, `FacebookCloudBilling` built with `MRGService.getAppContext()`, `HuaweiBilling()`, `SamsungBilling(samsungParams)` and `OneStoreBilling()`. Any platform not listed still falls back to `DefaultBilling`.

No other file changes, so I still need to check that each of these classes exists and compiles with these constructors, and that the store SDK dependencies they pull in are on the build path. If any one is missing, the whole factory fails to compile. `samsungParams` needs a look too, because it may be nullable or unset when the platform is not Samsung. A test should check that each platform value yields its matching billing class and that an unlisted platform still gets `DefaultBilling`.